Both hotel screens that read the check-in city from the saved state or the launching intent cast the result to HotelCityModel, though the getters already return the assigned type. The casts add noise and probably warnings. The lookups should read plainly, with no change in behaviour.

Here, and in HotelAddressActivity, the city is picked by a conditional. A recreated screen reads it from savedInstanceState.getParcelable under its key ("selectedCity" here, "checkInCity" there). A fresh screen reads the intent's "checkInCity" extra. Each branch casts to HotelCityModel. Those getters are probably generic over Parcelable, so the target type flows from the field into both branches of the conditional and the casts do nothing. I want to drop them in both activities together so the two screens stay alike. The keys, the branch order and the point where the value is read stay the same. In this class that point matters, because getItem reads selectedCity when it builds a page.

Removing a cast cannot hide a wrong type. The old cast failed only at the assignment, and the new code would fail the same way there. A missing extra still gives null. For HotelAddressActivity that still fails at checkInCity.name, as its comment says. Nothing else should change. A test should check two things on both screens: a fresh launch shows the intent's city, and a recreation keeps the city picked before.